The draft updater that handles edits on the group-buy tier price screen does not line up with the view model and the state class it writes to. It reads and writes a state holder, reads a selection set, and calls a copy helper under names that do not match what those classes expose. So the five edits it handles (two text fields, a long value, toggling an id in the selection, and one more text field) cannot update the screen state. Each edit should update only its own field in the view model's tier price state, leaving the rest as it was.

Today `DraftUpdater` switches on a kind and handles five cases. In each one it takes a snapshot of `viewModel.uiState` and builds a new `GroupBuyUiState` from that snapshot with `copyWith`. The one supplied value goes in its slot and every other slot gets null or false. A trailing mask marks the slots to keep: 510, 447, 383, 255 and 509 each clear the single bit of the slot being replaced. Case 2 reads `selectedIds` and toggles the incoming id in or out before writing the set back. The logic itself looks right. The trouble is the names. The view model's state holder is probably `tierPriceState`, not `uiState`. The set on the state is `extraClusterIds`, not `selectedIds`. The defaulting copy on `GroupBuyUiState` is `copy$default`, not `copyWith`.

I could add `uiState`, `selectedIds` and `copyWith` as aliases on the view model and state class. That would leave two names for the same holder and the same field, and anything else reading the view model would have to pick one. Pointing the updater at the members that really exist is smaller and keeps one source of truth. The argument order, the false in the fourth slot and the masks stay exactly as they are. Every mask has bit 3 set, so that false is never applied and the flag keeps its current value.

Two edge cases matter. First, the read and the write are separate calls, so a concurrent update between them could be lost. I leave that as it is and don't rely on it. Second, the toggle in case 2 reads the set from one `getValue()` and copies from a second one. It should still use `extraClusterIds` from the same holder so the set and the rest of the state agree. I also need to search for other readers of `uiState`, `selectedIds` or `copyWith` on these two classes and move them to the same names. Otherwise they will fail the same way.

A test should drive each of the five kinds against a view model with a known starting state. It should check that only the targeted field changes: the first string for kind 0, the long for kind 1, the last string for kind 3, the second string for the default branch. For kind 2 it should toggle the same id twice and see it added and then removed from `extraClusterIds`, with other ids and the boolean flag left untouched.